On the Exit1 screen the first two text lines are not centred. Each is offset by the width of some other string instead of its own, so they sit off-centre next to the correctly centred third line. All three lines should be centred horizontally.

Exit1 draws three lines at y 90, 120 and 150. Each is positioned at 120 minus half of a width from Tools.getStringWidth, so 120 looks like the centre column. The third line, "mobile.example", passes its own text to getStringWidth and centres correctly. The first two lines both pass one fixed string that differs from either of them, probably copied from another screen. Their x offset therefore depends on that string's width, and they end up off-centre.

The fix is to have each drawString measure the exact text it draws, as the third line already does. I could pull the strings into local variables so the drawn and measured text cannot drift apart again, but passing the same literal keeps this small and matches the surrounding style. The "Выбор" soft-key label and the y positions stay as they are. A visual check should show that each line's left x equals 120 minus half its own measured width.